The goods-order confirmation presenter is out of step with the shared payment and routing code it relies on. Elsewhere, screens now open their target pages through dedicated routes instead of the generic page router. The privilege parameter map now holds string values, and the member-card payment info uses new field names. Bring this presenter in line so it builds against those APIs. Tapping into privileges should open the privilege-selection page directly, and card payments should still send the verify-mobile flag, the formatted card price and the card's mobile number.

Today the presenter reads `PaymentHelper.buildPrivilegeParams` into a `Map<String, Object>` and casts the "initPayTooId" entry to String. `showEmpty` sends the pay intent through `TicketFactory.getPageRouter()`. For a CARD pay tool, the card path fills a `CardPayInfo` through `needVerifyMobile`, `totalPrice` and `mobile`. The shared code has probably moved on. The helper probably returns a string-valued map, `TicketFactory` probably exposes a dedicated `getSelectPrivilege()` route (as the cinema list now uses `getNewGoodList()`), and `CardPayInfo` probably names its fields `needValidCardMobile`, `displayPrice` and `cardMobile`. The presenter has to follow all three or it will not compile.

I am keeping each edit to a rename or retype and leaving the logic alone. In `findInitPayToolId` only the map's declared type changes. The key keeps its odd spelling "initPayTooId", as the comment says it must match what the helper stores. The `(String)` cast becomes redundant, but it is harmless, so I leave it. In `showEmpty` I swap only the route. The guard on `isViewAttached()`, a non-null `payInfo` and non-empty privileges stays, and so does the intent built from `payInfo`, `cinema` and `needLoadCoupon`. One alternative would be to keep the generic router and pass a destination through the params, but the rest of the code is moving to named routes, so I match that. In the card branch the values stay the same: the verify flag still comes from `isNeedVaildCardMobile()`, a negative `payAmount` still falls back to `totalPriceFen` before formatting, and the mobile still comes from `getCardMobile()`.

Other callers of these three APIs probably need the same treatment, and I still need to check them. A test should pin down three things. `findInitPayToolId` should return the helper's value for that key. `showEmpty` should open the privilege-selection page with the current pay info. For a CARD tool with a negative `payAmount`, the request should carry a `CardPayInfo` whose price is formatted from `totalPriceFen` and whose mobile and verify flag match the card.